The important dates screen that opens from the tools list is empty. It shows no dates, has no settings to hide a kind of date, and sets no reminders. Users should see the app's important dates grouped by section and be able to tap a date to read its details. They should be able to leave out employer dates. When reminders are on, each date's reminder should be set.

Today `ImportantDatesFragment` has no layout, `sections` starts empty and `updateDates` only notifies the adapter, so nothing schedules an alarm. `ImportantDatesSettingsFragment` has no views either, and its `refresh` just invalidates. The logged-in test reflects this: it only waits for the fragment to be resumed. Now the fragment loads the shipped dates filtered by the settings mask, and the settings get a title and an employer switch that push the list to reload. The test should follow the whole J41 journey through the real tools list rather than check the fragment in isolation.

Before opening the screen I turn on `important_dates_notifications` so that loading the dates also schedules reminders. I scroll the list to position 5 before tapping "VAT return", because the row probably isn't bound otherwise. I then wait for the detail text "Quarterly VAT return", dismiss it with OK, and assert that the shadow `AlarmManager` holds scheduled alarms. The dates are computed from today, so I assert on texts rather than on specific days. Last, I tap the settings title to open the section, toggle the employer switch, and wait until "Employer" is gone while "VAT" remains. I also pin the saved mask at 30, which is probably the default with only the employer bit cleared.